MessageHandler.handle currently does nothing, so messages handed to it are dropped: normal pushes never reach the chat client, and messages meant for the last progress step are never attached to it. Both cases should be delivered, so the user sees the assistant's streamed answer and step updates.

Today handle(context, messageHandleType, message) has an empty body. Whatever the caller sends, with either NormalPush or PushToLastStep, is silently lost. The class already has a pushToLastStep(context, message) helper, so the step case only needs to be routed there. For NormalPush, the text should go out as a streamed chunk. I wrap the string in a Message that holds a MessageData, with type TEXT and status LOADING. Then I pass it to MessageManager.pushStream with StatusType.LOADING. Loading is the right status because a single chunk must not finish the turn. A success or error status would save the answer and stop the heartbeat. According to its documentation, pushStream takes the current ChatContext itself, never throws, and continues the latest open text message.

Other enum values, if there are any, fall through untouched. A test should check three things. A NormalPush should produce a loading TEXT frame whose data carries the text. Repeated pushes should append to the same open message. PushToLastStep should reach the last step rather than the stream.